The home calendar widget sometimes shows day counts that are one day short, such as "Period starts in" and the days remaining in a period. This happens when the span between two dates crosses a daylight-saving change, because a 23-hour "day" gets counted as zero. The widget needs to report whole calendar days correctly regardless of DST transitions. This matters because users rely on these countdowns to track their cycle and fertility windows.

In CalenderWidgetHome the day counts come from subtracting two millisecond timestamps and doing integer division by 1000 * 60 * 60 * 24. This covers days, next_days, diff1 and diff2. Long division truncates. When the interval crosses a spring-forward transition, the span between two local midnights is an hour short of a whole multiple of a day, and the count drops by one. The periodEndDate >= dayDate and todayDate > dayDate comparisons work on raw milliseconds, so they are unaffected. Only the derived counts are wrong, and next_days then inherits the error through next_days - days.

The fix is to divide by a double day length and take Math.round. That tolerates an hour either way and still yields a long, so the assignments and the string concatenation stay the same. I could switch to TimeUnit.MILLISECONDS.toDays, but it truncates just the same, so it doesn't help. A java.time rewrite would be a bigger change than this needs. The same truncation probably appears elsewhere in the same form, in the view model, the report adapter, the symptom fragment and the calendar adapter, and all of them should get the same rounding so the screens agree. A test should use dates on either side of a DST switch in a DST-observing time zone. It should assert, for example, that dates three days apart give 3, and that dates in the same day give 0.